The livestream screen shows the wrong state. Its connection indicator follows the team list, permissions follow destinations, live status follows the selection, and the recording source follows a status stream. Each exposed flow should reflect its own named state, so the UI reports connection, permission, live status and recording source correctly.

In the init block of LivestreamViewModel2, connectionState is created as a MutableStateFlow starting at LivestreamState.Idle, but connectionStateFlow is bound to coordinator.teamsState rather than to it. The coordinator flows also look shifted by one slot. permissionStateFlow takes destinationState, liveStatusFlow takes selectionState, and recordingSource takes statusState. So any update the view model makes to connectionState never reaches observers, and each other flow carries data meant for its neighbour. The private/public pairs just below (wifiConnecting, cornerSelecting, stopping, startState) already expose their mutable flow through asStateFlow(), so connectionStateFlow should follow that pattern and wrap connectionState. The coordinator flows then move back one slot: teamsState goes to permissionStateFlow, destinationState to liveStatusFlow, and selectionState to recordingSource.

After this, statusState is no longer used here. That probably needs a look, to decide whether it still belongs in RtmpRepository or whether something else should consume it. I also need to check that the flows' declared types still match the values each coordinator flow emits after the reassignment. A test should verify that setting connectionState is visible through connectionStateFlow, and that each of the other three flows emits the value of its intended coordinator flow.